The MainActivity Robolectric tests depend on the order they run in. The settings store lives for the whole process, so a key imported by one test, or the flag recording that notifications were already asked for, leaks into the next test. That test then starts on the home screen instead of onboarding, or never sees the permission request. The remote config also leaks, because it is fetched only once an hour. Each test should start from empty settings and pass no matter which test ran before it.

Right now the compose rule is the only rule in MainActivityTest. Nothing clears state between tests. The settings DataStore is held by a delegate, so it is probably one instance per process, and whatever one test writes is still there for the next. importKey waits for the paste button before it clicks. If an earlier test already imported a key, the activity opens on home, the paste button never shows, and the wait stalls. In startsOnOnboardingAndAsksForNotificationsOnce, notificationsAsked may already be true, so no request is made. Even on a clean start, lastRequestedPermission can still be null at the moment the onboarding text first appears.

My fix is a shared clearing rule that the test backend helper provides. It must run before the activity launches, so I chain it outside the compose rule and move @get:Rule onto the chain. The Start test gets the same chain. The remote config is refreshed on resume only once an hour, so I call graph.remoteConfig.refresh() directly instead of waiting for it. I also let importKey accept the connect screen, in case a key is still present, and click paste only when that screen has not appeared. The clipboard service gets a non-null assertion so its type is non-null.

For the notification test, the wait now requires both the onboarding text and a non-null lastRequestedPermission, which removes the race. The tests should confirm that, after clearing, onboarding is the first screen, the permission is asked exactly once, and importing a key reaches the connect action whatever order the tests run in.